The login screen's update-check code uses bare numbers where Android framework constants exist, such as a raw 0 for the toast duration and a long literal in the force-update test. This makes intent hard to read and invites lint warnings. It should read clearly, in line with the cleanup elsewhere in the app, and behave exactly as before.

In LoginActivity the update check compares `data.getIsForce()` against the long literal `1L` to decide whether to call `showForceUpdateDialog()`. Both download paths, the normal-update dialog and the force-update dialog, show the "start download" toast with a literal `0` as the duration. That 0 is the value of `Toast.LENGTH_SHORT`, so I switch to the named constant. Nothing changes at runtime, and `Toast` is already used in this class. The same kind of cleanup goes into the photo fragment, `SharedPrefUtils`, the preview adapter and the fragment transition, so the whole codebase reads the same way.

For the force flag I compare against plain `1`. If `getIsForce()` returns a long or int, or a boxed form of one, numeric promotion keeps the result the same. I should still check its declared type, because a boxed value that is null would throw when unboxed, with either literal. No logic changes here. A quick manual run of both update dialogs, confirming that the toast still shows briefly and that the force dialog appears when the flag is 1, is enough to check it.